The home screen injector feeds the wrong dependency into several view-model factories. The settings factory, the home, content and TV-guide provider switches, and one further constructor all get the component's repository provider in a slot that should carry the input method manager binding. Since arguments are positional, those view models probably end up holding an object of the wrong kind where they expect the input method manager, so keyboard handling may break or fail at runtime. Each of those slots should receive the input method manager binding, and no other argument should move.

Today this injector builds a ViewModelFactory for settingsProvider and a run of HomeProviderSwitch instances. In the ViewModelFactory, appComponent.repositoryProvider is the first argument. In each HomeProviderSwitch it is the third, after contextProvider and the per-screen repository binding (homeRepositoryBinding, contentRepositoryBinding or tvGuideRepositoryBinding). In the last constructor it comes right after contextProvider. The comments already warn that each argument must sit at the constructor position meant for it. So the cause is probably plain: the slot wants the input method manager, and the component's repository provider is being passed there instead.

The fix I plan is narrow. In each of those places I swap appComponent.repositoryProvider for appComponent.inputMethodManagerBinding and leave every other argument, the order and the trailing indices untouched. I could reorder arguments or change the constructors instead, but the comments stress that arguments are positional and that sibling instances differ only in their trailing index. Changing anything other than the faulty slot would put that contract at risk and drift from the matching injectors. The settings factory and the switches keep their trailing 0 and other indices exactly as now.

The same wrong wiring sits in other injectors, and they need the same treatment. ProfileActivityInjector mirrors this file line for line. AuthRegisterProfileInjector passes apiServiceProvider where the input method manager belongs and settingsRepositoryProvider where accountManagerBinding belongs. Several fragment injectors take their local baseProvider from appComponent.baseProvider and should take it from inputMethodManagerBinding. Whether repositoryProvider or baseProvider still has other users on the component needs a look before anyone thinks about removing them. I also need to confirm that every HomeProviderSwitch call in this file is covered, including those whose hunks I am not editing by hand.

A test should build this injector from a component and check that each produced view model gets the input method manager in the relevant slot. It should also confirm that the neighbouring arguments, such as imageLoaderProvider and apiBinding, still land where they did. A check that the profile and home injectors wire the same providers would catch the two drifting apart again.